The fragments reach Android resources through a short helper called R(), declared on a shared Fragment base class, instead of the standard getResources(). The name clashes with the generated R resource class in readers' minds, it hides a plain framework call behind a non-obvious wrapper, and it means every fragment depends on the base class just to look up a colour or string. We want the fragments to call the framework's resource accessor directly. The wrapper should go away entirely, and colours, strings and drawables must resolve exactly as before.

The main map fragment currently styles its controls through R().getColor(...). In toggleDetailView it sets the detail text colour to colorBackground or colorDivider depending on whether mapHelper.toggleDetailView() returns true. In onFollowClick it sets the follow button's background tint to colorDivider or colorAccentLight. The map-type selection switch uses it for cases 0, 1 and 2 to colour the selected label colorBackground and the other two labels colorDivider. The camera-move handler uses it to reset the follow tint to colorDivider when the user pans without currentZoomed set. R() is a public final method on SpotlightFragment, and its only job is to return getResources(). Its doc comment calls it the fragments' short name for getResources().

Removing R() is the whole point, and nothing stops it from being done directly. The wrapper adds no behaviour: no caching, no null check, no configuration handling. Replacing each call with getResources() gives identical results. I'm choosing inlining over renaming the helper to something like res(). A rename would keep the indirection and the base-class coupling, and getResources() is what any Android developer already recognises. I'm also not moving to ContextCompat.getColor or a theme-aware variant here. That would change how colours resolve, and this task is strictly a like-for-like substitution. Resources.getColor(int) without a theme is deprecated, but it was already the call being made through the wrapper, so the behaviour stays the same.

The edge case to think about is lifecycle. getResources() on a Fragment throws if the fragment isn't attached. R() delegated straight to it, so every call site already had that exposure, and nothing changes. The onCameraMove path and the map-type switch probably run only while the fragment is attached, but that was already true before.

Deleting R() from SpotlightFragment breaks every caller at compile time, which is useful because the compiler lists them for me. Beyond this map fragment, UnitDrivesFragment (marker colours, the fuelling icon via ResourcesCompat.getDrawable, toast and dialog strings), FuelingFragment (toast strings and the unknown-address fallback in the FuellingRequest) and DrivesFragment (failure and access-denied strings) all need the same substitution. Once the method is gone, the android.content.res.Resources import in SpotlightFragment is no longer used and should be removed. I still need to search the whole project for any remaining R() calls, including fragments that extend the Hilt base classes indirectly. I also need to check that no subclass defines its own R() that might now resolve differently.

In this fragment, the colour and icon pairings must stay exactly as they are. The selected map type keeps DimenIds' selected icon with colorBackground text and idle icons with colorDivider. Follow-on keeps colorAccentLight and follow-off keeps colorDivider. Only the accessor expression changes, so I'll keep the edits mechanical and avoid reshuffling arguments in the long lines.

For testing, a successful build is most of the check, since a leftover call fails compilation. Beyond that, a UI or Robolectric test should pin down that after toggleDetailView the detail text colour matches colorBackground when detail is on and colorDivider when off. It should check that onFollowClick with markers present tints the follow button with colorAccentLight, and that selecting each map type gives the expected label colours. Comparing the resolved colours against getResources().getColor for the same ids ties the assertions to the resources rather than hard-coded values.